The "can edit" checks for email and mobile always come back "true", even when a change to the customer's email or mobile is still pending. Edits should be blocked ("false") while the pending value matches the profile's current email address or mobile number.

Right now getCanEditEmail compares pendingFlags.emailAddress against the whole emailInformation object from the customer profile's communication block. getCanEditMobile compares pendingFlags.mobileNumber against the whole phoneInformation object. Those values are probably strings, while the other side is a structured object, so equals never matches. Both methods therefore fall through to "true" whenever a profile is loaded. The real values sit deeper: the personal email address under emailInformation, and the mobile phone number under phoneInformation.

I'll fix each comparison to reach the leaf field with safe calls, and leave the rest of the logic alone. A missing personal or mobile section still ends up as not-equal and so "true". The null-profile case stays "false". The field types still need a check to confirm they are strings. Tests should cover a pending email or mobile that matches the profile (expect "false"), a value that differs (expect "true"), and missing nested sections.